In the follow list, rows that get reused while scrolling keep old state. A user with no logo can show another user's picture. A row whose add-follow control is hidden may still react to the tap handler left from a previous user. Each row should show its own user's state only.

The adapter's getView reuses convertView through a holder. In the branch where follow_addfollow_tv is shown, it sets up a click listener, probably on user_detail_but. In the else branch it only hides follow_addfollow_tv and leaves whatever listener the recycled view already had. Likewise, the logo is loaded through asynImageLoaderUtil only when getUserLogo() is not the empty string. For an empty name, follow_userLogo_iv keeps the bitmap from the row that last used this view. Both faults come from view recycling, and they show up only on scroll.

The fix is to reset each piece of state in the branch that does not set it. In the else branch I clear the listener on user_detail_but with null. In the empty-logo branch I set the touxiang placeholder, which is the same default already passed to the async loader. Creating new views each time would also avoid this, but it gives up recycling. A test should scroll a list that mixes users with and without logos and with and without the follow control, and check that placeholder rows and inert buttons stay correct. One risk remains: an async load started for an earlier user could still land on a reused view. That needs a separate look at the loader.